Tests that check the text of a list row spell out the same long pattern each time: fetch the adapter, build the row view, then collect its texts. This repetition makes the assertions noisy and hard to read. Each check should be a single call with the list and the row position.

In ExamJobsTest the detail-rows loop compares each expected pair against texts(rows.getAdapter().getView(i, null, rows)). MainScreenTest repeats the same chain for the paper list and the settings list. The `row` helper in AppDriver is already statically imported here. I'm assuming it takes a ListView and an index and returns the list of texts in that row, since `row(rows, i)` is compared directly with Arrays.asList(expected[i]). I should check its exact signature and behaviour in AppDriver before relying on it. After this, every call site uses `row`, and the `texts` import in this file goes unused, so I drop it.

I'm not moving `texts` itself. Other callers may still use it, and that needs a look before anyone deletes it. The assertions stay the same: seven rows and equal text lists for each row. A passing suite therefore confirms that `row` gives the same result as the old chain.